Survey and SurveyType each declare their own owner, creation and change fields, along with identical getters and setters for ChainOwner and ChainChange. The same bookkeeping is copied into every domain class. We want the owner and change stamps defined once and shared, so stored records carry them consistently and can be handled alike. Callers should see no difference.

Right now Survey implements Serializable directly and holds private owner, creation and change fields with plain getOwner/setOwner, getCreation/setCreation and getChange/setChange accessors. SurveyType repeats exactly the same block. I plan to move this into a common base class in chain.base.core.data. I will call it ChainRecord, make it implement Serializable, and give it those three fields and six accessors. Survey and SurveyType then extend it and keep only their own data. An interface with default methods would not work, because it cannot hold the fields. Each class would still have to declare them.

The public API stays the same: the method names and types match. Serializable still holds through the base class. Survey no longer needs its imports of ChainChange, ChainOwner or java.io.Serializable. It does still use ChainKey, so that import stays. Survey declares no serialVersionUID in the lines I touch. If any stored serialized form exists, it probably needs a look. A test should set an owner and both stamps on a Survey and a SurveyType, then read them back unchanged. It should also check that a serialize round trip keeps them.